When the OAID ad-list request fails, the splash screen just sits there because the error is only logged and never reaches the activity. Users should be taken on to the main screen even when the ads cannot be loaded. The ad observer also needs to keep compiling now that the ad base observer is generic.

Right now OaidAdvertObserver extends FhAd_BaseObserver with no type argument. The base is now FhAd_BaseObserver<T>, whose onNext takes a nullable T, so I declare it as FhAd_BaseObserver<Any?>. The existing onNext(Any?) override then matches, and it keeps casting to FhAd_BaseEntity<List<AdvertData>>. OaidListener passes this observer in with an unchecked cast, which works because generics are erased at runtime. AdvertDataType now exposes the list as a Kotlin property, so the setAdvertList call becomes an assignment to advertList. Other callers of the old setter probably need the same update.

The real bug is in onError. It only calls super, which logs and does nothing else, so a failed request leaves the splash open with no route forward. I keep the super call for logging and also pass e.toString() to splashActivity.getMessage. The intent is that SplashActivity's getMessage moves on to MainActivity, and I still need to confirm it does that and finishes itself. A test should check that an error leads to MainActivity, and that a successful response stores the list before routing.